On the constellation screen, pressing the button that starts processing hands the work to a coroutine block named for the baby-prediction feature, BabyPredictViewModel, rather than one that belongs to the constellation flow. That makes the start path hard to follow and ties the screen to another feature's code. Processing should start through the constellation feature's own start step, still beginning with the male photo. The click handler also stores several values in local variables that are never used, which adds noise. The gender selection, picker, taken-flow and loading-analytics behaviour should stay as it is.

ConstellationClickHandler switches on a case index and acts on constellationActivity. Cases 0 and 1 set the action's gender to Male or Female and then call BaseAction.startFlow with ActionFlow.CslTakenFlow. Cases 2 and 3 set the gender and then call showPicker. The start case sets the gender to Male, as its comment says, because ConstellationResultHandler moves on to female after the male photo succeeds. It then launches a coroutine on the lifecycle scope with a BabyPredictViewModel built from the activity and null, and afterwards fills in an AnalyticsEvent named "f000_loading". Several branches also read ConstellationActivity.$r8$clinit into locals i11 through i15. Those locals are never used, and it is unclear what the field is meant to hold.

The coroutine block is the real problem. Judging by its name, BabyPredictViewModel belongs to the baby-prediction feature, so the constellation start runs through a type named for something else. I want the launch to take a block of the constellation feature's own, ConstellationStartContinuation, which takes the same two constructor arguments. I am keeping EmptyCoroutineContext, CoroutineStart.DEFAULT and the lifecycle scope exactly as they are. Renaming or reusing the baby-predict class would only carry the confusion along. I still need to check that the new block does what the old one did for this screen, and that nothing else in the constellation code refers to BabyPredictViewModel.

The unused $r8$clinit reads can go. Every case already has the activity instance, so reading a static field on its class should have no side effect that anything depends on. The setting of Male before the launch stays in the same order, so the result handler still sees the male side first. The analytics fields, including the feature value that later gets overwritten with "constellation", stay as they are.

A test should click the start case and check four things: the action's gender is Male when the coroutine is launched, the launched block belongs to the constellation feature and wraps this activity, the launch uses the activity's lifecycle scope, and the f000_loading event is still sent with status "1". Cases 0 to 3 should keep their gender values and still call either startFlow with CslTakenFlow or showPicker.